Notification channels are not created when the app starts, so the room notifications posted by the drawer can land on channels that do not exist yet. On Android O and later those notifications are dropped silently. Make sure the channels exist from app startup onward.

At startup, AppDelegate plants the logger, applies the configuration and initialises emoji fonts, analytics, the invites acceptor and the rage shaker. Nothing in that sequence creates notification channels. Whatever the notification drawer posts names a channelId that may never have been registered with NotificationManager. Channel creation probably happens only lazily or from some other path, so a notification that arrives before that path runs is lost. The simplest fix is to call NotificationUtils(context).createNotificationChannels() in AppDelegate, next to the other one-time initialisation after emojiCompatFont.init. I prefer that to creating the channel at post time, because it covers every posting path at once. I still need to check that createNotificationChannels is safe to call on every launch and handles pre-O devices.

In NotificationDrawerTest, the posting test already checks the messages, the group summary and the group name. I will add a check that NotificationManager returns a non-null channel for roomA.channelId. That pins down that the channel a room notification uses exists because the app started, not because of something the test set up.